The photo print preview has fallen out of step with the shared preview base class and its helpers, which have been reworked alongside the web preview. The photo fragment still overrides and calls methods under their old names and visibility, and uses the old root view field, adapter and menu calls, annotation and storage check. As a result it no longer builds against the current base. Photo previews should open, validate images, react to job-setting changes and pause or resume the same way the web preview does, so that both share one working preview contract.

Today the photo fragment is written against an older shape of the preview base class. It overrides `showPreview` as protected and overrides `onPageChangedTo` and `onEditFinished`. It keeps its inflated layout in `photoView` and calls `initViews()` from `onCreateView`. To show or hide the menu it uses `showSettingsMenu`, `hideSettingsMenu` and `setPreviewEditable`. It hands pages to the adapter with `setPages`, refreshes edit options with `updateEditOptions`, checks storage through `getStorageHelper().isStorageAvailable()`, and annotates `onPrepareIntent` with an `@ae` annotation of unclear meaning.

The base class and the web preview have moved on. `PreviewFragment` now asks subclasses for `getPreviewPagerId` and builds `previewPager2` and its adapter inside `showLoseEditionsDialog`. It calls `releaseResources` on its views and reads the paper size from `jobSettings.getPrintQuality()`. The web fragment now overrides a public `showPreview` and an `onMediaWidthChanged(int)` hook, calls `scrollRight()` at the end of `onCreateView`, and works from `rootView` and `getPrintableList2()`. The photo fragment needs to follow the same contract, or it stops compiling.

I want the photo fragment to mirror what the web fragment already does rather than add adapters or shims in the base class. Keeping old names alive next to new ones would leave two spellings of every hook, and the web side has already settled on the new ones. In concrete terms:
- `showPreview` becomes public.
- `onPageChangedTo` becomes `onMediaWidthChanged`, and stays a no-op.
- `onEditFinished` drops `@Override`, since the base no longer declares it.
- `photoView` becomes `rootView`, and `onCreateView` ends with `scrollRight()`.
- The media-size change check in `applyJobDetails` compares `getPrintQuality()`, because that is the accessor the base now feeds into `adjustPaperSettings`; using anything else would make the two disagree about what "page size changed" means.
- When that check fires, the pager is rebuilt through `showLoseEditionsDialog` and `layoutSettingsChildren`.
- The image checks in `validateImages` take the Uri-based `isWebp`, `isGif` and `isBmp` helpers from `GalleryImageUtils`, and any hit still maps to `ErrorState.IMAGE_CORRUPTED`.

The smaller call sites follow. Menu hiding goes through `startAnalyticsServices` and menu showing through `showThumbnailPager`, keeping the same landscape-and-not-applying condition. Editability is set with `previewMenu.setMenuEnabled`. Adapter calls become `setPhotos` and `setGrayscale`, and the menu calls become `updateDetails` and `setupScrollListener`. `applyMediaSize` asks `hasValidPrinter()`. The reload path clears state with `setErrorState(ErrorState.NONE)` and calls `applyPages()` instead of `loadPreviewPages()`. `onResume` checks `ExternalStorageStateOverseer.isAvailable()`, and `onPrepareIntent` uses `@NonNull`.

Some edge cases should keep their current behaviour. When there is no usable printer, or the current printer's path is `PrintCategory.PPL`, `applyMediaSize` still falls back to `applyPages()` and disables the menu. Pages are still handed to the adapter only when `previewPager2.getAdapter()` is non-null. `onPreviewReady` still leaves the pager unswipeable with the menu disabled, and `onEditFinished` re-enables swiping. The menu is still bound to `tabletContainer` first and otherwise to the root view, now checked as `rootView != null`. Other subclasses of `PreviewFragment` probably need the same treatment, since `getPreviewPagerId` is abstract; those still need a look.

For tests, the new web preview test is a good template. It builds a print intent, checks that it resolves to the preview activity, and then finds the fragment and its `preview_pager`. A photo counterpart should do the same with image files, confirm that a `PhotoPreviewFragment` comes up with its pager populated, and confirm that when storage is unavailable, resuming reports `SDCARD_UNMOUNTED`.